Some tests need to put the menu's seats into a given state and then do something other than tap Start, such as tap Start with every seat off or tap Continue. Today they copy the seat loop or count taps from the default state. Instead they should simply state the seat states they want.

Today `start(int... seats)` gets the `menu()`, loops over the four seats and calls `tapSeat` until each `playersStatus` equals the requested value, then taps Start and returns the game screen. That loop is useful on its own, but it is locked inside `start`. So the MenuTest check that Start does nothing with every seat off copies the loop. The SaveTest continue test instead taps seat 1 once and seat 2 twice. That only reaches {1, 1, 2, 0} because of the menu's default seat states and the order the tap cycles through. It is brittle and hides the setup, which the test's assertion then has to spell out anyway.

I'll move the loop into its own helper that takes the `Menu` and the seat values, and have `start` call it before `tapStart`, so `start` behaves as before. I prefer this to adding a flag to `start`, because callers stay free to tap Start, Continue or anything else afterwards. The loop still needs four values, each a state the seat can reach by tapping, or it won't stop. Both tests then call the helper with the full seat array. In SaveTest that array is the same one `playersPlay` is checked against, so the setup and the expected result read as one.